Cancelling a BasicTask that has sub-tasks can blow up, and some waits around execution can spin or lose errors. A sub-task may change the list while it is being iterated, cancellation can keep a loop retrying, and an ExecutionException from onPreExecute is silently swallowed. Cancel should be reliable, and real failures should surface.

In cancel, I iterate mSubTasks while holding its lock and call applyCancel on each sub-task. A sub-task's cancellation probably removes itself from its parent's list. Because that happens on the same thread, the lock doesn't stop it, and the for-each loop can throw ConcurrentModificationException. I'll iterate over a copy made with new ArrayList. Keeping the synchronized block still stops other threads from changing the list during the copy.

Elsewhere, a do/while retries while mFuture.isCancelled(). When get throws CancellationException, the catch is empty, so the loop spins on a cancelled future. Returning null there is the obvious fix. In the onPreExecute wait, the ExecutionException branch never assigns e, so the failure is lost. I'll set e = e1. The loop condition isCancelled() is also the wrong signal for "finished". Looping until ret.isDone() waits for the actual result instead. Tests should cover: a sub-task that deregisters during cancel, cancellation of a waiting get, and an onPreExecute that throws and must come back wrapped in a RuntimeException.